The service and the forecast checker each open the local database by typing the string "pigsforeast" out in full. A comment even warns that the spelling must match wherever notifications are stored. Preference modes and API-level checks also use bare literals such as 0, 25, 22 and 21. The code should refer to one shared name and to named Android constants, so the copies cannot drift apart and the intent is readable.

Right now, onDestroy in CheckPrevisioniService calls openOrCreateDatabase with a literal "pigsforeast". CheckPervisioni does the same in several places: it fetches notifications, saves each forecast, stores the notification time and looks up the station. If any one of those literals differed, that call would quietly open a separate empty database. The comment about the spelling exists only because of that risk. The typo in the name itself has to stay, or existing installs would lose their stored data. So I'll refer to MyDb.DATABASE_NAME. That constant probably still needs to be defined or confirmed in MyDb so that it holds exactly "pigsforeast". Then the comment can go, and so can the temptation to "fix" the spelling.

Along the same lines, getSharedPreferences("UserInfo", 0) becomes Context.MODE_PRIVATE, which has the same value. The SDK_INT comparisons get named constants with the same numbers. "> 25" becomes N_MR1, "> 22" becomes LOLLIPOP_MR1, ">= 21" becomes LOLLIPOP and ">= 11" becomes HONEYCOMB. The operators stay as they are, so the branch behaviour shouldn't move. Some files will need an import of Context. Any other spot that opens the database probably needs the same treatment, and that is worth a search. A test should check that MyDb.DATABASE_NAME equals "pigsforeast". It should also check that notifications written through CheckPervisioni are read back from the same database in CheckPrevisioniService.onDestroy.